On the notebook screen, several controls are dead. On a shared notebook, "save to mine" does nothing. The plus pill on the sources tab opens nothing. A local file passed for upload is checked and then dropped. The file picker only gives a file path, so content picked from a document provider never reaches the upload. The fragment has also fallen behind its notebook binding and the login-context interface. The screen should let a user copy a shared notebook into their own, after logging in if needed. It should also let them add sources by camera, gallery, link, text, file or AI research.

Right now NotebookFragment sets empty click listeners on the share, more, save-to-mine and plus-pill views. uploadLocalFile confirms that the file exists and then launches an empty coroutine. The file picker uses FilePickContract and expects a path string. The header code reads binding.title, binding.back, binding.btnShare and so on. The notebook binding implementation maps its ids as nbHeaderBack, nbHeaderTitle, nbHeaderShare, nbHeaderMore and nbHeaderSaveToMine, so those names no longer match. The overrides of doAfterLogin and startLogin also use older signatures: one parameter for doAfterLogin, and an isVip flag for startLogin.

I'm making the fragment fit its current collaborators first. The base class hook that builds the binding is overridden as createAnimator and returns a ViewBinding. The name is unclear, but that is the hook the base class calls. Because the inherited binding is typed generally, I add a private viewBinding getter that casts it to NotebookBinding. Every view access then goes through that getter with the nb-prefixed header names. The login overrides change to take the action with a nullable LoginData, a cancel callback and an isBack flag. startLogin takes allowBack plus login and error callbacks. I forward both registerLoginAwareContext extensions to the LoginController. That controller becomes private, since nothing outside the fragment should reach it.

For the features, save-to-mine goes through doAfterLogin, so cloning always happens with a logged-in user. NotebookViewModel gains cloneSharedNotebook. It runs the clone request on the IO dispatcher and reports isSuccess() back through the callback. It also gains deleteCollection and renameCollection, which wrap the existing await helpers in viewModelScope. That keeps these calls tied to the shared view model rather than the view lifecycle.

The plus pill opens an AddSourceSheet tagged with a "notebook" context. The gallery entry registers screenshotCallback on the BaseActivity and then calls PhotoUtils.checkPermissionsAndLaunch. The text entry opens an InputSheet of kind "text". The file entry launches the picker with PDF, DOCX, plain text, markdown, JPEG and PNG types. The camera, link, research and text-submit actions are small action objects that hold a reference to the fragment. Because of that, screenshotCallback and tabs become internal.

I'm moving the picker to DocumentOrWebContract, which yields a Uri. Copying that into the cache before uploading covers document providers that never give a real path. A result that isn't a Uri is ignored. uploadLocalFile now actually calls runUploadLocalFile, and the missing-file toast stays as the early exit. The auto-research post now reads auto.query, auto.source and auto.type and passes false as the last argument. The previous isImmediate value is no longer forwarded, so I need to check against the research entry point that this is the intended behaviour.

A test should check these points. A shared notebook shows only save-to-mine, and tapping it asks for login before any clone request. The clone callback receives true or false from the response. The plus pill opens the add-source sheet only when it is clickable, which means not on shared notebooks and only on the sources tab. A picked Uri reaches the upload path, and a null result does nothing. uploadLocalFile on a missing file still shows "文件不存在" and uploads nothing.